Template 340, the teacher's-day greeting template, shows a typo in one of its default text lines. It reads "感感恩有您 一路同行", with the first character doubled. The line should read "感恩有您 一路同行" so users see correct greeting text when they pick this template.

In MaterialTemplate340 the third text unit comes from createMaterialTextLineInfo with size 25, color #EE3A78 and font 思源黑体 细体. Its content string has a duplicated "感" at the start. It sits at 194, 917 with a 231 by 38 box. The cause is a plain typing error in the literal. The fix is to drop the extra character so the string reads "感恩有您 一路同行".

The box dimensions were probably set for the intended eight-character phrase, so I leave the 231-wide box and the other parameters alone. The shorter text should fit at least as well as before. No other units depend on this string, so nothing else needs to change. A check should confirm that a freshly created template 340 renders "感恩有您 一路同行" as its third line.